The content loader still treats video loading as a VideoRequest, while video content is now described by ClientSettings (whose logger is now a BaseCallback) and ContentSource.openContent already takes a ClientSettings. So a caller cannot pass its ClientSettings to ContentLoadRequest.setLoader. The class also follows an older callback and logging contract. The loader needs to accept ClientSettings for video and still pick the right platform loader (CSJ video, KS video, KS shop) and the right error callback. Without this, video content cannot be loaded through this class at all.

Today ContentLoadRequest implements Callbacks.ResultCallback and Callbacks.ErrorCallback. In load() it asks the network controller for the content config for the slot, calls setResultListener and setErrorListener with itself, and fires request(). When a response comes back, onResponse casts it to ContentConfig and dispatches it. Dispatch branches on the loader type: NovelRequest, VideoRequest or ContentHost. Then it matches the platform name against ContentConfigPlatform values and hands off to the XiaomanNovelLoader, CsjNovelLoader, CsjLoader, KsLoader or BaiduLoader module through ClassFactory. The same type switch decides which BaseCallback gets errors: the novel's targeting, the video request's logger, or the host's callback. All diagnostics go through LogUtils.

The need comes from the rest of the module. ClientSettings now holds the logger as a BaseCallback, and ContentSource.openContent takes a ClientSettings, so video loading is modelled as ClientSettings throughout. This class is the odd one out: setLoader only accepts VideoRequest, and both the error-callback lookup and the dispatch still test for VideoRequest. Callers holding a ClientSettings cannot use it at all. The callback interfaces this class implements, and the builder methods it calls on the controller's request, also seem to have moved to a success/error listener naming with onSuccess as the response entry point. DebugLog2 looks like the logging helper used elsewhere, for example in ContentSource.

I'll swap VideoRequest for ClientSettings everywhere the video branch touches it: the setLoader parameter, the instanceof checks, and the casts passed to CsjLoader.loadVideo and KsLoader.loadVideo. I could keep VideoRequest and convert it to a ClientSettings at the edge, or accept both. That would keep two types for one concept, and getLogger on ClientSettings already returns the BaseCallback the error path needs, so no adapter is required. The class will implement Callbacks.SuccessListener and Callbacks.ErrorListener and rename onResponse to onSuccess. load() will wire setSuccessListener and setCustomErrorListener and call loadUserThenRequest, probably because the config request now expects user state loaded first. The LogUtils calls become DebugLog2 with the same debug and error levels, and the encoded message arguments pass through unchanged.

The branch structure stays as it is. NovelRequest is checked first, then the video branch, then ContentHost. ClientSettings is a final class, so there is no subclass overlap with the novel branch. KS_SHOP still routes to KsLoader.loadVideo like KS_VIDEO. An unrecognised platform name in any branch still logs an error and calls onError with a VolleyError. A loader of none of the three types leaves the callback null, and that path needs to keep working without throwing.

Outside this class, CsjLoader.loadVideo and KsLoader.loadVideo must accept a ClientSettings. That still needs a look, along with any code still building VideoRequest for video content. I also need to confirm that the request object from getContentConfig really exposes setSuccessListener, setCustomErrorListener and loadUserThenRequest with the return types this chain needs, and that the Callbacks interfaces declare onSuccess(Object).

A test should set a ClientSettings loader and feed a config naming CSJ_VIDEO, KS_VIDEO and KS_SHOP in turn, checking that the matching module gets the same ClientSettings instance. It should also check that an unknown platform name reaches the error path. It should confirm that the error callback resolved for a ClientSettings loader is the BaseCallback from getLogger. Finally, it should verify that load() registers this object as both listeners before the request goes out.